The upcoming events list pages backwards. When the server's response marks the last page (modifiedTime "0", or pageIndex -1 when there is no modifiedTime), the controller decides there is more to fetch. When a real continuation value comes back, it stops. As a result, users either never see events beyond the first page, or the list keeps requesting after the end. The wanted behaviour is that paging continues while the server returns a continuation value and stops at the end-of-list marker, the same way the app's other paged lists work.

In checkHasMore, hasMore becomes true only when modifiedTime equals "0", or, when there is no modifiedTime, when pageIndex equals -1. But callEventsListAPI deliberately leaves pageIndex out of the request when it is -1. That only makes sense if -1 means "nothing further", so the check contradicts how the request is built. The comments repeat the mistake. One says -1 is what checkHasMore "treats as more to come". Another says a response lacking "0" or -1 ends the loop. The fix is to negate both conditions: more pages exist when modifiedTime is present and not "0", or when pageIndex is present and not -1.

I'm keeping the rest of the structure. modifiedTime still takes precedence over pageIndex, it is still stored even when it equals "0", and hasMore is still reset to false before parsing, so a response with neither field ends the loop. I'm not rewriting the request side. Its exclusion of 0 and -1 already matches the corrected meaning, so only its comment needs rewording. The comment in the parsing path also needs to say that a modifiedTime other than "0" or a pageIndex other than -1 is what keeps paging going.

Edge cases are worth checking. A stored modifiedTime of "0" would still be sent on a later request if one happened. With the correct flag, no such request should follow, but that is probably worth confirming. Tests should pin down four cases: a modifiedTime of "0" gives false, any other modifiedTime gives true, a pageIndex of -1 gives false, and a positive pageIndex gives true. They should also cover both fields present, where modifiedTime decides, and neither present, where the result stays false.